The staff detail page and the original-post page each have a behaviour that nothing checks today. On the detail page of a finished repair, the labour field must show the labour fee and not the total price. A mix-up there gives staff and residents the wrong figure. On the original-post page, a voice memo that cannot be loaded must not take the page down, and its play button must come back usable with its normal label. Both behaviours should be covered by tests so that a later change cannot quietly break them.

The job test class covers two things today. It covers printing from the staff detail page of a finished repair. It also covers the original-post page when photos, a voice memo and a call button all work. Nothing checks which amount lands in the labour field of the detail page. Nothing checks what the original-post page does when its audio cannot be prepared. I want one test for each, written in the same style as the existing tests, so it is clear what they guard.

For the labour fee, I create a report through mTestApp.addReport and set Status to 5, which I take to be the finished state the detail page needs. Then I set LaborCost, MaterialCost and Price. The values must be different enough that a swap shows up: 160 labour, 25 material, 185 total. If the field showed Price or MaterialCost instead, the assertion would fail. I log in as MANAGER and open PostOrderContentActivity with tab_position 4, position_type 2 and malfunction_id. Those extras should be checked against what the page actually reads. I wait with WorkerJobTest.detailShown instead of writing a new readiness check. The assertions are that repair_people_price is shown and reads "$160.00". This also fixes the currency format with two decimals, which I should confirm against how the page formats money today.

For the voice memo, the shadow media player lets me register an exception for a data source. I call ShadowMediaPlayer.addException with DataSource.toDataSource on the memo URL and an IOException. That is closer to a real unreachable file than a URL the backend simply doesn't serve, and it gives a predictable result. That needs a java.io.IOException import. I set AudioList on the report to that URL, log in as SERVICE, and open OriginalPostActivity with malFunctionId. I wait until order_comment contains the report text, so the page has loaded before I touch the button.

The interaction goes through ShellTestApp.tap rather than a bare performClick. This probably matches how other shell tests simulate a tap, and it needs the com.welbelia.basic.ShellTestApp import. After the tap, the test must show two things. First, the activity did not crash, which the test reaching its assertions already demonstrates. Second, tap_to_listen is enabled again and its text equals the malfunction_tap_to_listen string. The edge I care about is a button left disabled, or stuck on a "playing" label, after the failure. Comparing against the resource string instead of a literal keeps the test independent of translations.

No production code changes here. If either test fails once written, that points to a real defect to fix separately, not a reason to loosen the assertions. Both tests reuse the class's existing fields (mTestApp, mApp) and its waitUntil helper, so nothing else in the class needs to change.